Nullability markers across the codebase use an odd `@Nullable4` annotation, and a few classes use `@KeepAnnotation`, instead of the standard AndroidX annotations. Lint and static analysis tools don't recognize these custom names. Nullable fields, returns and parameters should be marked in a way tooling understands, and classes marked for retention should keep that marking.

In SupplementalDataReader, the `lastKey` field and the return of `findCachedData` carry `@Nullable4`. That is an unclear custom name that nullness checks and lint probably ignore. The code does have real null cases: `lastKey` is a nullable byte array, and `findCachedData` starts with `value = null` and may return it. I'll switch these to androidx.annotation.Nullable and add the import. That keeps the same meaning while making it visible to tooling. The alternative would be keeping the custom annotation and teaching tools about it, which is more work and less portable.

The same replacement has to be made everywhere `@Nullable4` appears: fields, return types, parameters, and `equals(Object)`. `@KeepAnnotation` becomes androidx `@Keep`. One launcher class imports `unnamed.Nullable4` directly, so that import must change too. After that I should check that no remaining references exist before deciding whether the old annotation type can go. A plain compile across all modules is the real check, since behaviour itself doesn't change.